Code in the music feature calls Compose's Animatable(Float) factory by a short name, but the utility class that gathers these framework helpers under their familiar names offers no such entry. I want that factory reachable there as well, so those call sites resolve and read consistently.

MusicUtils is a small static holder that gives framework functions the names the code uses. It wraps AndroidX's permission check, Kotlin's stream copy, and Compose's currentCompositeKeyHash, which reads composer.getCompoundKeyHash(). It has nothing for creating a float Animatable with a visibility threshold. Callers probably expect that helper here, next to the other Compose-facing ones.

ComposeModifierUtils already builds that Animatable3 through its createFloatState(initialValue, visibilityThreshold). So I add a static method with the same signature that only forwards to it. Copying the construction logic would leave two versions that could drift apart. I also update the class Javadoc so it lists the new helper. There are no edge cases beyond what ComposeModifierUtils already handles, because both arguments pass through unchanged. A test should check that the returned state starts at initialValue and uses the given visibility threshold, the same as calling ComposeModifierUtils directly.